In the player fragments, the "song added to queue" and playlist toasts, and the song state handling, can fire more than once after the user leaves a screen and comes back. They can also fire after the view is gone. Observers should follow the fragment's view lifecycle so each event is handled once, while the view exists.

In observeViewModel, BasePlayerFragment currently registers its observers on songResult, playlistResult and songState with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, for example from the back stack, observeViewModel probably runs again and adds a second observer while the first is still attached. Every emission then shows the toast twice or runs the songState switch twice. It can also touch view state while no view exists.

Passing getViewLifecycleOwner() ties each observer to the current view. Old observers are removed when the view is destroyed. I'm not removing observers by hand, because the view lifecycle owner already does that cleanup.

One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check that subclasses only call observeViewModel (it is @CallSuper) after the view is created. I should also check whether overrides register their own observers with this, since they need the same fix.

A test should recreate the view, post one value to songResult, and confirm the toast logic runs exactly once.